In ProductGalleryComponent, the field that holds the SGGallery from R.id.gry_product_image is named viewFlow, as if it were a ViewFlow widget. Readers who see the name expect ViewFlow behaviour and get confused. The field should be named after what it really is, a gallery, so the setup, adapter binding and destroy code read clearly. Behaviour must not change.

The component casts the view at R.id.gry_product_image to SGGallery. It gives that view FrameLayout layout params with MATCH_PARENT width and the given height, and attaches indexSelectedListener. Later it receives the ProductImageAdapter. In destroy() it is null-checked and handed to BitmapRecycle.recycleBitmap2Product together with images. Everywhere, though, it sits in a private field called viewFlow. That name suggests a different widget type and misleads anyone reading or changing this class. Because the field is private, the rename stays within this file. I rename it to gallery in the declaration, the findViewById assignment, the setLayoutParams and setOnItemSelectedListener calls, setAdapter, the null check, and the recycle call.

I am leaving the KLog.e("viewFlow销毁") message as it is. Log text is not part of the identifier, and anyone who filters logs by that string would lose matches if it changed. I keep this change to the rename only and make no other cleanup, so it is easy to check. Nothing outside the class can refer to a private field, so no other files need edits. There is no runtime behaviour to test. The checks are that the class compiles and that the gallery still lays out, selects items and recycles bitmaps on destroy just as before.